In the induction assistant list, rows between the first and last lose their connecting timeline lines: both the top and bottom lines are hidden. Recycled rows for performed tasks can also still respond to taps with a stale handler. Middle rows should show both lines, and performed tasks should never be clickable.

In the binding method, the non-first branch hides the bottom line on the last row, which is right. The else case for middle rows, though, sets both bottom and top to INVISIBLE, so the timeline breaks between items. The comment even describes this as intended, so I'm fixing the comment along with the behaviour. Middle rows should set both lines to VISIBLE. Setting them explicitly matters because rows are recycled: a view that was bound earlier as the last row arrives with its bottom line hidden.

Recycling also breaks the click handling. A row only gets an IntakeClickHandler when its type isn't ACTION_PERFORMED, and nothing clears an old listener. So a recycled view that once held a pending task keeps its handler after being rebound to a performed task. I'll add an explicit setOnClickListener(null) in the performed case instead of relying on fresh views.

Tests should check four things: a middle row has both lines visible, the last row has its bottom hidden, a performed row has no click listener, and a row rebound from pending to performed loses its listener.